When a user picks an image from the gallery for a web page's file input in the main screen, the app can crash or fail to answer the page. This happens whenever the picked item has no file path, or the query returns no cursor. The page should still receive the picked image, as its content address if no file path exists, so uploads keep working.

In MainActivity's gallery result handling, the code queries the returned content Uri for the MediaStore DATA column. It calls cursor.moveToFirst() without checking the result, then builds a file Uri from cursor.getString(cursor.getColumnIndex(proj[0])). This breaks in several cases. The query can return null. The cursor can be empty. The column can be missing, so getColumnIndex gives -1. The value can be null. Any of these ends in an exception or a bogus file Uri, and the pending callback never gets a usable answer.

I'll resolve the path once, guarding null cursor, empty cursor, missing column and null value. I'll fall back to data.getData() itself and hand that single Uri to either mUploadMessageForAndroid5 or mUploadMsg. Passing the content Uri on is better than answering null. A null answer would look like a cancel, even though the user did choose something. CommentWebActivity and CommonWebActivity share the same pattern and need the same fix. A test should feed a content Uri with no DATA row and assert that the callback receives exactly that Uri.